In the offer list, devices that do have a discount sometimes show no discount percentage or total price while scrolling, because rows reused from a "0% Off" item keep those views hidden. Separately, tapping an item that is being removed or rebound can crash. Both should be fixed.

In the binding for a device row, when the formatted badge discount equals "0% Off", I hide offPercentage and totalPrice, but nothing ever makes them visible again. Since RecyclerView recycles view holders, a holder that once showed a "0% Off" product stays hidden when it is later bound to a discounted product. The fix is to set both views back to VISIBLE in the else branch so each bind decides visibility fresh. I could instead reset visibility at the top of the bind, but an explicit else beside the existing check is clearer and touches less.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and indexing items with it would throw. I return early in that case before reading the name. A test should scroll a list that mixes zero-discount and discounted products and check that discounted rows always show both views.